The deals success handler in FeaturedDeals casts `response` to DealsResponse on every access, although it can already be used directly. The repeated casts clutter the branch logic and probably trigger redundant-cast warnings. The handler should read `response` directly, with no change in behaviour. This belongs to a wider pass that drops redundant casts, assertions and conversions in other screens too.

Right now the handler calls `stopProgress()` and then checks whether both `getErrorCode()` and `getErrorMessage()` are empty, going through `((DealsResponse) response)` for every call. On success it puts `getDealsList()` into both `dealArrayList` and `dealDetailsArrayList` and initialises the list view. On error it builds `errorList`, prefixing "ERR-001 " when the code equals "ERR-001", and passes the bare message to `showErrorMessage`. The casts add nothing, because `response` is probably already declared as DealsResponse in the method signature, so the compiler flags them and they hide the actual conditions. I'll confirm the parameter type before removing them. If it turns out to be a supertype, the right fix is to narrow the signature, not to keep casting.

I'm only dropping the casts and leaving the logic alone: the same empty checks, the same ERR-001 prefix in `errorList`, and the same unprefixed text on screen. Caching the cast in a local variable was an option, but it is pointless once the type already matches. The same cleanup applies elsewhere, such as the `(PlacesResponse)` casts in FeaturedPlaces, the `Parcelable` cast and its import, `intent!!`, and a redundant `toDouble()`. A test should check that the success path fills both lists and that ERR-001 keeps its prefix in `errorList` but not in the displayed message.